The theme preview pager builds its pages through an adapter whose base class and overridden callbacks go by short, unclear names (a_2, c, f, g), and it sets tab colours through an equally unclear TabLayout call (n). These don't line up with the AndroidX PagerAdapter and Material TabLayout APIs that the rest of the UI is moving to. The adapter should be a normal AndroidX pager adapter that ViewPager drives through the standard page lifecycle, with unchanged behaviour: one tinted card per theme, and cards tracked for scaling.

Today ThemeCardAdapter extends a_2 and implements CardSource. Its f inflates theme_card_adapter, adds the view to the container and tints it from the theme. Its c removes the view and sets that position in cardViews to null, so CardScaleListener skips it. Its g matches a page only to its own view. Tab text colours go through tabAlbums.n with onSurfaceColor passed twice. None of these names is what ViewPager or TabLayout expects, so I plan to bind the class to androidx.viewpager.widget.PagerAdapter. That makes f instantiateItem, c destroyItem and g isViewFromObject. The n call becomes setTabTextColors, which takes the same two colours. The sibling CardFragmentAdapter moves the same way to FragmentStatePagerAdapter, with instantiateItem and getItem, so both CardSource implementations sit on the real library.

I'm renaming rather than wrapping the old base in an adapter shim. A shim would keep the unclear names alive and add a layer. With @Override kept on each method, the compiler confirms that every signature really overrides the AndroidX method. The bodies stay as they are. The cardViews javadoc names the callbacks that call set, so I'll update it to say instantiateItem and destroyItem. Any other overrides in this class, such as the page count, probably need the same treatment and still need a look. I should also check that nothing else still refers to a_2 or calls these methods by their old names.

The invariant that matters is unchanged. Every position in cardViews must already have an entry before instantiateItem or destroyItem calls set, or set throws. A test should pin these things down: ViewPager builds a page per theme through instantiateItem; destroyItem removes the view and leaves null at that index; isViewFromObject is true only for the page's own view; and selected and unselected tab text both use onSurfaceColor.